The generated initializer code for services, participants, connectors and transaction blocks builds its one-element initial-value arrays with sizes and indices written as casts of long literals, such as `(int) 1L` and `(int) 0L`, and elsewhere as `(int) 1` and `(int) 0`. The casts do nothing and make an already dense block harder to read and review. Size and index this code with plain int literals everywhere. Behaviour must stay exactly the same.

Right now each init step allocates `ListInitialValueEntry[]` and `BMapInitialValueEntry[]` arrays with a size of `(int) 1L` and writes to slot `(int) 0L`. It then passes them to `ArrayValueImpl`, `resourceConfigType.instantiate` or `mapTypedesc.instantiate`. Java array sizes and indices are int anyway, so casting a long constant down gives the same values, 1 and 0. The cast is just noise, likely left over from a generic emit path that treats every number as a long. In the connector, transaction block and data classes the cast is `(int) 1` on a literal that is already an int, which is even more plainly redundant.

The fix is to drop the casts and write the plain literals 1 and 0. I could pull the arrays into shared helpers, but that would change the code's shape, and this is meant to be cleanup only. So I keep the `case`/`step` flow, the `isYielded` checks and the variable names exactly as they are. The same pattern repeats in several generated classes, including `service_participant_2pc`, `connector_initiator`, `transaction_block` and `data`, plus more files, so I will grep for `(int) 1L`, `(int) 0L`, `(int) 1]` and `(int) 0]` to catch every copy. Any test only needs to confirm that the classes compile and that the instantiated resource-config and annotation maps still hold the same single key-value entry.